The factory that supplies AppConfigProvider from ApplicationModule no longer matches the module it delegates to. It still expects a mapper of type mapping.AppConfigMapper. The module's provideAppConfig$travelMainRoadmap_release method now takes a different third dependency, so the factory's hand-off to the module no longer lines up. I want the factory's constructor, its create method and its static provide method to accept the same dependency type the module expects. App config wiring should then build and resolve again without changing how the provider behaves.

Today the factory stores three providers: Context, AppConfigLocalDataStore, and a Provider<AppConfigMapper> from the mapping package. The static provideAppConfig$travelMainRoadmap_release passes the resolved mapper straight into instance.provideAppConfig$travelMainRoadmap_release(context, localDataStore, mapper). It wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's third parameter is probably now typed as app.inject.helper.InjectedPlaceholderFactory. If so, that call no longer compiles, or it binds to the wrong thing. The fix belongs in the factory, which has to mirror the module signature exactly.

I am keeping the factory's shape and only retyping the third dependency. That means changing the import, the mapperProvider field, the constructor, create, and the static provide method to InjectedPlaceholderFactory. I considered leaving AppConfigMapper and converting inside the factory, but that would hide a graph mismatch the module ought to own. The field name mapperProvider and the parameter name mapper stay as they are. That is slightly misleading now, but renaming them buys nothing and widens the change. The requireNonNull check stays unchanged, so the never-null guarantee described in the Javadoc still holds.

Anything that calls create or the constructor, most likely the generated component, must now hand over a Provider<InjectedPlaceholderFactory> instead of an AppConfigMapper provider. That still needs a look, and so does whether something in the graph actually binds InjectedPlaceholderFactory. A test should build the factory with stub providers and check that get() passes the exact placeholder-factory instance through to the module. It should also check that a null return from the module throws NullPointerException with the existing message.